On the publish detail screen, the copy-account button should put the order number on the clipboard and then confirm with "已经将订单编号复制到剪贴板". Today it copies nothing, because the order number field is never filled in. Users need the real order number when they paste it elsewhere.

The copy handler for btn_copy_account reads mTvOrderNum and puts its trimmed text on the clipboard. In requestData, the detail bean fills many views: start and end time, and mTvOrderNumber from pay_order_number. Nothing ever sets mTvOrderNum. So the clipboard gets whatever that view held in its layout, probably an empty string, and the toast still claims an order number was copied. I could point the copy at mTvOrderNumber instead, but that view shows the pay order number, which is a different value. The toast talks about the order number, so I fill mTvOrderNum from detailBean.order_number next to the other fields. That also makes the value visible on screen. The stale comment in the click handler then goes away.

A test should open a pending detail ("待上号") and click btn_copy_account. It should then assert that the clipboard text equals the backend record's order_number, not its pay order number.